Building the engineering model from an imported application crashes with a NullPointerException in two cases: when a POU has no variable file or no code file, and when the application has no global variables. The build should handle these missing pieces gracefully and continue.

While creating each POU, the builder calls getName() directly on pouVarFile and pouCodeFile and passes the results to EditorsIntegrationSetUp.addNewPOUWithTask. If either file is missing, which probably happens when a POU has no separate variable or code part, this dereference throws and stops the whole build. I pass null for the missing name instead. That keeps the call the same and lets addNewPOUWithTask decide what no file means. I still need to check that it, and populateInterfaceModelFromPOU with possibly empty varContent or codeContent, accept null there.

The global-variable step casts the object to ApplicationType and then works out globalVarFileLocation from the project. That code assumes getGlobalVar() returns something. When the application declares no globals, I return right after the cast, since there is nothing to process. This is simpler than guarding each later use. Tests should cover a POU with no var file, a POU with no code file, and an application without globals. Each should finish without an exception.